The success and failure callbacks in UserViewModel have opaque names such as systemSwitchApi2, systemSwitchApi3, mailSendApi2 and logUploadApi2. The same pattern shows up in the companion callback objects and classes. The names say nothing about what each callback handles, so the view model is hard to read. The callbacks should have names that say which outcome each one handles. Behaviour should stay exactly the same.

The channel-content request hands its result to systemSwitchApi2 on success. That method forwards to UserViewModelSystemSwitchApi2. On failure it goes to systemSwitchApi3, which casts the Throwable to Exception because activate passes failures on as Exceptions, then calls UserViewModelSystemSwitchApi3. The mail-code and log-upload calls use mailSendApi2 and logUploadApi2, and both bodies are empty. The "Api2"/"Api3" suffixes look like success and failure slots, but nothing in the names says so. I'm giving each one an intent-based name: onSystemSwitchSuccess and onSystemSwitchError, onMailSent, and onLogUploaded. The Lambda-based objects and classes get matching Success/Error suffixes so the two sides stay consistent. That includes the UserMyEntity and MessagePage ones that this file doesn't call.

This is a rename only. Signatures, the Exception cast and the empty bodies all stay as they are. The private methods have no outside callers to update. The internal Lambda types probably have references elsewhere in the module, and those still need a search so nothing points at an old name. No new behaviour needs a test. A build plus the existing success and failure paths for the channel-content call are enough to confirm the wiring is unchanged.